The app-resources implementation exposes the app name, notification text and channel, reminder-enabled flag and reminder time as read-only properties, even though each one reads resources or preferences again on every access. This no longer matches the resources contract, which asks for these values through method calls. It also hides the fact that each read does work. Callers should get them as plain calls, with the returned values unchanged.

Today AppResourcesImpl overrides appName, notificationText and notificationChannel as properties with getters that call androidContext.resources.getString each time. isDailyReminderEnabled checks whether Prefs.loadReminderTime() is non-null. dailyReminderTime splits the stored string into hours and minutes, or returns ("", "") when nothing is stored. I am turning these five into functions: getAppName, getNotificationText, getNotificationChannel, isDailyReminderEnabled and getDailyReminderTime. An override fun only compiles if the supertype declares the same functions, so the interface has to declare them that way too. That also suits values that are recomputed on every call. I am leaving primaryColor as a property because it is not part of this contract change. Java callers already see getAppName() and isDailyReminderEnabled(), so their names do not change. Kotlin call sites that use property syntax need to switch to call syntax, and I still need to search for them.

The bodies stay as they are. In particular, the reminder-time split keeps its documented expectation of at least four characters and its ("", "") fallback. Tests should pin the behaviour down. The three strings should match their resource IDs. The enabled flag should be true exactly when a time is stored. A stored "0730" should give ("07", "30"), and an absent value should give an empty pair.